The seek bar overlay still refers to the old inset types in its inset selection, which no longer line up with the renamed inset abstractions used across the project. It should use the current inset interface and the current system-insets type so the overlay builds against them, with padding unchanged.

In SeekBarOverlay, the large bar takes its insets from SystemInsetsProvider.current(composerImpl) and wraps them in a LimitedInsetSource that is restricted to InsetSides.limitSides. The small bar goes down the other branch. The local variable is declared with the old InsetSource type, and the provider result is held as SystemInsetSource. The inset types are being renamed to ScreenInsets and SystemInsets elsewhere, so this file has to move to the new names or it will stop compiling. I only change the declared types. The control flow, the composer group calls (c0 and q) and the containerHeight calculation stay as they are.

Some things still need checking. LimitedInsetSource probably has to accept a SystemInsets and implement ScreenInsets, so its constructor signature is part of the same rename. The small-bar branch also needs a look, because whatever it assigns must be a ScreenInsets. A test should confirm that the large bar still keeps clear of system insets only on the limited sides, and that the small bar gets no insets.